The friend profile screen keeps a field called `imageLoader` that holds the display options used for the avatar. The shared image loader has the same name, so calls read `imageLoader.a(..., imageLoader, ...)`. That reads as if the loader were passed to itself, and it is easy to confuse the two when editing. Please give the field a name that says what it holds. Behaviour must not change.

In `FriendInfo` there is a public field `imageLoader` of type `c_2`. It is built with the `c_2.a_2()` builder chain, which sets `Bitmap.Config.RGB_565` and a `c(75)` argument and finishes with `h()`. It is passed as the third argument to `EtcastApplication.imageLoader.a(...)` in two places. One is the first avatar load from `friend.getHeadImgUrl()`. The other is the reload from `user_logo` inside the later JSON handling. The object is a display-options configuration, not a loader. Giving it the loader's name makes those calls read as if the loader were passed in twice.

I am renaming the field to `imageOptions` and updating the assignment and both call sites. The static `EtcastApplication.imageLoader` stays as it is. The builder chain and the listener argument stay the same, so the rename does not change behaviour. Because the field is public, other classes might reference `FriendInfo.imageLoader`. I expect they do not, but I should search the project before renaming. If something does use it, the build would catch it. No new test is needed. It is enough that the avatar still loads with the same options.